The button labels in the report tab, main tab switcher and home tab are held in objects and properties with unclear names like `lambda_1` or `lambda-1`. A reader cannot tell which button a lambda belongs to. Give them descriptive names while keeping behaviour unchanged.

In ReportTab, the export report button, the view-full outlined button and the blacklist-manage button each take their content from an object whose name is unclear, `ComposableSingletons$ReportTabKt`. The properties are `lambda_1`, `lambda_2` and `lambda_3`, so at the call site nothing says which label goes where. The same pattern sits behind App's AnimatedContent and HomeTab's one-tap button. I want to keep the labels as shared object properties rather than inline them at each button. The holder's own comment says this lets every caller reuse one lambda instance across recompositions.

So I rename the report holder to ReportButtonLabels, with exportReport, viewFull and blacklistManage. The main-tab holder becomes MainTabContent.byIndex, and I make it a val instead of a var, since nothing should reassign it. The home label becomes oneTapButtonLabel and drops @JvmField. Every reference, including the import in App, has to follow the new names. Nothing else changes: strings, colors and the default content color for blacklistManage stay as they are. A screenshot or UI test should confirm that each button still shows its label text and color.